The string helpers in the shared utility class are reachable under several names that all do the same thing. Taking the first N characters can be written as leftText, _left, left, padText, roundValue or _trimtext, and taking the last N characters is called rightText. Names like roundValue and padText suggest behaviour they don't have, and this makes the text-fitting and report code hard to read. I want one clear, honest name each for "first N characters" and "last N characters", used consistently everywhere.

In this file, the ellipsis and fit-to-width routines shorten a string one character at a time until it fits the box width in millimetres. They call _vbmodule._trimtext to take a prefix and rightText to take the remaining suffix. _trimtext is only a wrapper that forwards to leftText. It sits in vb next to _left, left, padText and roundValue, which do the same. A reader seeing _trimtext would reasonably expect whitespace trimming, not a prefix cut. That is the confusion I want to remove.

One option is to keep leftText and rightText and just delete the aliases. But "Text" says nothing about counting characters, so I am renaming the two core methods to leftChars and rightChars and dropping every alias. Because the aliases go away, every call site across the project must move to the new names, including the validation, language-switch, date-format and PDF report code. Any caller I miss fails to compile, which is useful for catching them. Here I swap three prefix calls and one suffix call, keeping the arguments unchanged. _i, _ii and length()-_i are still passed as before, so truncation should behave the same. _trimtext took an int while leftChars takes a long, and the int arguments widen without a cast. A test should confirm that the ellipsis output for a long label and a one-character label is unchanged, and that a null source string still behaves as before.